CoreSDK and MobiquityErrorCodeDAOList are imported from old package paths in this file, and the paths differ across features. The file should point at the current single location of each type, so it compiles against the consolidated modules and stays consistent with the other feature view models.

This file imports CoreSDK from app.core.sdk and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Across the other features, CoreSDK comes from several different packages: app.core.CoreSDK, sdk.CoreSDK, app.sdk.core.CoreSDK, app.platform.core.CoreSDK, app.main.core.CoreSDK and com.evdelia.coresdk. All of them now converge on core.sdk.CoreSDK. The error code list moves to com.evdelia.mobiquity.quabevia.data.model. I only repoint the two imports here. Type aliases or a re-export shim would keep several paths alive, and the goal is one. The rest of the file uses these names unqualified, so its body should not need edits.

The sibling MobiquityErrorCodeDAO still lives in the old package in some other files. I need to check whether this file uses it or other mobiquitybase types. If it does, they stay put until they move too. The test is a clean compile of this module, plus the existing error-parsing paths still resolving MobiquityErrorCodeDAOList correctly.